When the screen showing the limit-account service-line prompt is recreated, for example on rotation, the prompt comes back broken. Tapping its confirm button should still open the dialer from the current host screen. Today it does not, so users can no longer call the service line.

LimitAccountDialog only has a constructor that takes an Activity and stores it in a field. That field is what starts the dialer. When the framework recreates a DialogFragment, it calls a no-argument constructor. This class has none, so restoring it fails. Even if a no-arg instance could be built, activity would be null and the confirm click could not dial. Moving everything to arguments or to requireActivity() at click time would be cleaner. I'll keep the existing constructor for current callers, though, and add an empty public one.

In onCreate, if activity is still null, I set it from requireActivity(). A freshly constructed dialog keeps the Activity it was given, and a recreated one uses its new host. The class comment should say this. A test should show the dialog under the "LimitAccount" tag, recreate the host, click tv_sure on the restored dialog, and assert the next started activity is ACTION_DIAL on the new host.